FilterApplicator, like much of the lens pipeline, still calls the null-check and string-concatenation helpers through the opaque `k42` shim, using the one-letter names `j` and `b`. Sibling classes in the package are being moved onto the standard Kotlin runtime intrinsics. Until FilterApplicator follows, the codebase mixes two spellings of the same checks, and a reader of this file cannot tell what `k42.j` or `k42.b` is for. I want FilterApplicator to use the same intrinsics the other classes now use, named so their intent is obvious, with no change in behavior.

FilterApplicator switches on `mode` in three places. The first is the blocking path, where cases 0 and 1 each build a DeferredSource around a LookupTask, call `blockingGet` on the result of `w2_2.h` and hand a Pair2 to `delegate.execute`. The second is the observable path, which chains the same source into a MappedTask. The third is `ticker`. All of these go through `k42`. `k42.b` takes a prefix and a value: once for the "requesting uri for" and "Requesting uris for" strings, whose results are thrown away, and once to build the "LOOK:" tag passed to `w2_2.h`. `k42.j` takes a value and a name, for example the "DefaultFilterApplicator"/"tag" pair and `timeUnit`/"timeUnit" in `ticker`.

The reason for the change is consistency and readability, not a fault. From how they are called, `k42.j` is the not-null parameter check and `k42.b` is the string-plus helper. Several neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` with the readable names: LookProcessor, GroupLensRepositoryCache and LensAssetsLoader replace `k42` directly, and CameraStateCombiner replaces a one-letter `Intrinsics.j`/`Intrinsics.b`. FilterApplicator should match them. Every `k42.j` becomes `Intrinsics.checkNotNullParameter` and every `k42.b` becomes `Intrinsics.stringPlus`, and I import `kotlin.jvm.internal.Intrinsics`.

I considered also deleting the calls whose results are discarded, such as the bare "requesting uri for" concatenation and the literal-tag null check. They do nothing useful, and the code invites removing them. I'm leaving them in place this time. The goal is a rename that keeps behavior exactly as it is, and stringPlus with a request argument calls that object's `toString`. If a FilterRequest or a list element has a `toString` with side effects or that can throw, removing the call would change behavior. That cleanup belongs in its own change.

The edge cases are about argument order and meaning. `checkNotNullParameter(value, name)` has the same order as `k42.j`, so a null `timeUnit` should still fail, with "timeUnit" as the parameter name. `stringPlus("LOOK:", "")` should produce the same tag string `w2_2.h` receives today, so any tracing or labelling keyed on it stays the same. That holds only if `k42.b` really is string-plus and `k42.j` really is the parameter check. I infer this from the call sites and the sibling migrations, and I still need to confirm it in `k42` before trusting the rename. The `default` branch of `ticker` gets the same treatment as cases 0 and 1.

Outside this file, other callers of `k42` still need to be found and moved, which GroupLensRepositoryCache and LensAssetsLoader are also getting. After that, `k42` itself can go once nothing references it. I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath of this module, since the Java sources now import it directly. This file never imported `k42`, so it is probably resolved from the same package, and there is no stale import here to remove.

For tests, I'd pin down behavior rather than the calls themselves. Calling `ticker` with a null `timeUnit` in each mode should throw the standard null-parameter exception. A valid call should forward `period` and `timeUnit` to the delegate unchanged. For modes 0 and 1 of both the blocking and observable paths, the tag passed to `w2_2.h` should still be "LOOK:", and the delegate should receive the original argument paired with the resolved uri or uris.